The test classes ListTest and GameTest each carry their own private copy of the same two helpers: one that cuts the network off and one that fetches the next activity the app asked to start. The duplication should go away. Both test classes should share one definition from their common base class, so that future tests can reuse it and the copies cannot drift apart.

ListTest and GameTest both extend Host. Each declares a private static offline(), which fetches the ConnectivityManager from the application and sets its shadow's active network info to null. Each also declares a private static nextStarted(), which returns the shadow application's next started activity. Host's run() loop already polls that same getNextStartedActivity call inline. I'll move both helpers into Host as package-visible static methods and have run() call nextStarted() instead of repeating the call. Since both test classes subclass Host, inheritance is enough and a separate utility class isn't needed.

The subclasses then drop their private copies. Host needs the Context and ConnectivityManager imports. In the subclasses, the imports that only those helpers used become unused. In ListTest that means Context and ConnectivityManager. In GameTest it means ConnectivityManager and RuntimeEnvironment, and I should confirm nothing else in GameTest still refers to them.

Behaviour should not change. The existing tests in both classes that go offline or check started intents are what pin this down, so they should still pass unchanged.